The code calls library helpers by unclear short names: ToastUtils.T for toasts, and Schedulers.d() to subscribe on a background scheduler. Elsewhere there are AndroidSchedulers.c() and EventBus.f().q(...). Readers can't tell what these do. We want the readable, conventional names everywhere, so the code reads clearly and builds against the standard library APIs. Behaviour must not change.

In this view model, the download-status handler shows its success and failure toasts through ToastUtils.T. The save method adds a downloaded file to the gallery through MediaFileUtils.addFileToGallery, subscribed on Schedulers.d() and observed on the main thread. Even the javadoc repeats the Schedulers.d() name, which tells a reader nothing. Judging by how it is used, Schedulers.d() is most likely the IO scheduler, since it runs file and network work before observeOn(AndroidSchedulers.mainThread()). ToastUtils.T is probably the short-toast call. I'll switch to Schedulers.io() and ToastUtils.showShort, and fix the javadoc to match.

I am not wrapping or aliasing the short names. The other files use the same pattern, so the fix is to rename the call sites consistently across the project. That covers the repositories, the other view models, FaceIntelligenceUtil and ChangePasswordActivity. ChangePasswordActivity also has AndroidSchedulers.c(), which becomes mainThread(), and EventBus.f().q(...), which becomes getDefault().post(...). I still need to confirm that io() and d() really are the same scheduler, and that showShort keeps the same duration as T, before I rely on that. Error handling stays as it is. A check should confirm that the gallery save still runs off the main thread and that the success and failure toasts still show their string resources. Searching for leftover short names would catch any missed call sites.